The upcoming trips list no longer builds against the current history response model. Its ride location is now described as origin and destination, each with a location string. The fare now carries a total fare. The list should show pickup and drop-off text and the fare from these fields, so that upcoming trips display correctly again.

Today UpcomingTripsAdapter reads the pickup and drop-off text from ride.getLocation().getPickup().getAddress() and getDropOff().getAddress(). It takes the fare from getFare().getAmount() and also reads getDisplayAmount() into a local that nothing here uses. The HistoryResponse ride model has moved to other accessor names. TripsAdapter now reads getModelName, getRequestTime, getPaymentMode and getFare().getTotalFare(). So this adapter has to follow the same model. I map pickup to getOrigin().getLocation() and drop-off to getDestination().getLocation(). The fare comes from getFare().getTotalFare(). I keep the misleadingly named cabType local and drop the unused display amount instead of looking for a replacement getter.

The ride null check stays as it is. The location, origin, destination and fare objects are still dereferenced without checks, as before, so a null in any of them would still crash. That is worth a look. The request-time formatting and FareFormatter with the stored rounding flag and currency symbol do not change. A test should bind a ride with known origin and destination strings and a known total fare. It should assert that pickupText, dropOffText and fareText show those values.